On the share-map screen, tapping the copy button puts the link on the clipboard, but the screen gives no sign that it worked. The copy button should turn into a tick once the link is copied. That state should live with the rest of the screen's state, so it isn't lost when the view is rebuilt.

The fragment still imports ShareMapLoaded and ShareMapLoading from the older ShareMapState in the app.core.main.presentation sharemap model package. ShareMapViewModel already keeps a MutableLiveData of ShareMapUiState. For the fragment's state handling to match what the view model emits, it has to take those two states from ShareMapUiState in app.achievements.sharemap.model. I only switch those two imports. The other app.core.main.presentation imports (ShareBitmapTask, the share actions) stay as they are.

I could flip the button inside the fragment when the copy happens. Instead I re-emit ShareMapLoaded with the same image and isPublic and a linkCopied flag, so the tick comes back when the view is rebuilt. That emission only happens while the state is Loaded. During loading it does nothing, and linkCopied has to be set before the re-emit. The view model now exposes clipboardManager, link, context, progressText and mapBitmap, probably so the fragment can do the copy itself. Whether the old ShareMapState has any other users still needs a look. A test should check that copying after load emits Loaded with the image and isPublic unchanged and the flag true, and that nothing is emitted while loading.